The VPN service's runtime-state write takes a fresh store generation and never releases it. The store then stays claimed after the write, unlike the screen's sync, which releases the store once it has written. The service should release the store after writing, even when the write fails. The reports test should set up its Direct fence the same way, so the next fresh runtime document can still lift it.

In BrileraVpnService, the runtime document is stored by calling writeRuntimeState with a fresh RuntimeStore.nextGeneration(), and that generation is never released. The screen's sync owns the store only for its write and releases it afterwards, so the service should follow the same pattern. I'll take the generation once into an owner, pass that owner to writeRuntimeState, and call RuntimeStore.advanceGeneration(owner) in a finally. Putting it in a finally matters because the write sits in a try that only logs a failure. A throw must not leave the store claimed.

The ReportsTest setup has the same shape. It writes a Direct fence with an inline nextGeneration() and never releases it. If that claim stays open, it could probably get in the way of the VpnServiceTask run that is meant to lift the fence. So the test should capture the owner, write the fence with it, and advance it, just as real callers do. The assertions stay as they are: the fence file exists first, and the next fresh runtime document clears it.